The crop dialog's background work is wired through helpers and values whose names say nothing: an unnamed dispatcher type, a constant standing for the dispatcher, another for the fallback scope, and a one-letter launch call. It is hard to tell which thread or scope the crop-and-save task runs on. The dialog also has to keep up with the renamed lifecycle hooks of its base dialog and the renamed bitmap, runnable and task helpers it depends on. The crop flow should work as before, and it should be clear from the code that the work runs on the IO dispatcher.

Today the crop-and-save path builds a TaskRunner.TaskCallback whose doInBackground decodes the source with BitmapDecoder.loadScaledBitmap and saves the result. It then picks a dispatcher typed fo from nq.a and hands the task to vm.x. When the activity has no lifecycle scope it passes e10.a with that dispatcher and flag 2, wrapping the callback in a OneTaskRunner. Otherwise it passes the activity's LifecycleCoroutineScope with no dispatcher and flag 3, wrapping the callback in a OneTaskRunnerAlt. None of those names tells a reader what the dispatcher or fallback scope actually is.

The dialog also overrides three hooks of BaseBindingDialog: onViewClick for the four buttons, an empty initData, and initViews, which registers the listeners and posts a DispatchRunnable with code 12 on civContainer. The base dialog's hooks are being renamed to onBindView, setUpViews and setUpListeners. Since each override carries @Override, the dialog stops compiling until it follows, so renaming them here is required rather than cosmetic. The same goes for the runnable, now DelayedRunnable, the task interface, now TaskLauncher.TaskCallback, and the decoder helper, now BitmapUtils. The class header comment and the mode field's comment both refer to initViews, so they have to name setUpListeners as well.

For the dispatcher I will use kotlinx.coroutines directly: a CoroutineDispatcher from Dispatchers.getIO(), and GlobalScope.INSTANCE as the fallback scope. The launcher becomes SessionHolder.launch. The shared constants holder now exposes Dispatchers.IO as defaultStyle, so reading that constant is another option. I prefer naming Dispatchers.getIO() at the call site because the dialog then states plainly where decoding and file writes happen, without a detour through a constant whose name says nothing about dispatching. This is probably the dispatcher nq.a stood for, since file and bitmap work belongs on IO, but I should confirm that before treating the move as behaviour-neutral. The explanatory comment above the branch has to describe GlobalScope and the IO dispatcher instead of e10.a and nq.a.

Edge cases: the branch on whether the lifecycle scope is null stays as it is. getLifecycleScope normally returns a scope for a live activity, but I will keep the fallback and not reason it away. The trailing int arguments 2 and 3 to the launcher keep their values. In the lifecycle branch the dispatcher argument stays null, so that path still uses whatever default the launcher applies to a null dispatcher. The callback body is unchanged apart from the decoder rename, including its null initialisation and try around the decode. The condition that guards the whole block is unchanged too.

Other places need a look. Every other subclass of BaseBindingDialog has to follow the hook renames, and every other user of TaskRunner, BitmapDecoder and DispatchRunnable has to switch to the new names. SessionHolder.launch must accept a CoroutineScope, a nullable CoroutineDispatcher, the runner and the int in that order. OneTaskRunner and OneTaskRunnerAlt must still accept a TaskLauncher.TaskCallback. I also need to check whether anything still uses fo, nq or e10 before those go away.

A test should pin down that the base dialog still calls the renamed hooks: opening the dialog registers the crop, rotate and send listeners, and posts the delayed runnable on civContainer. It should check that tapping tvBack and the other buttons still reaches the click handler. It should run the crop path both with and without a lifecycle scope, confirming that the bitmap is decoded off the main thread and that OnFileReadyListener receives the saved file. Checking modes 1, 2 and 3 for the right texts and ratio visibility would catch a setup hook that was renamed but is no longer invoked.